The profile information screen is hard to read. The birthday picker object has the same name as the `time` string its callback receives. The camera result check compares `resultCode` against a bare 0. I want both to read clearly, matching the other screens being tidied, with no change in behaviour.

In the `rl_birthday` branch, the `DateTimePickDialogUtil` instance is a local named `time`. The anonymous `TiemListener` then declares `Click(String text, String time)`. Java accepts this, because the parameter shadows the local. But anyone reading the callback body has to work out which `time` is meant. Renaming the dialog local to `picker` removes the ambiguity without touching the callback signature. Renaming the parameter instead would be riskier, because the body probably uses it.

In case 3 of `onActivityResult`, `resultCode != 0` is really a "not cancelled" test. 0 is the value of `RESULT_CANCELED`, so using the constant keeps the logic identical. A cancelled capture still skips the crop, and any other code still starts `startPhotoZoom(tempuri)`. The crop starts from `tempuri` because the camera may return no data intent when `EXTRA_OUTPUT` is set. The authentication screen has the same bare-0 check and gets the same fix. A test should confirm that a cancelled capture does not start cropping, a successful one crops from `tempuri`, and the birthday picker still delivers its text.